The category screen's view model no longer fits the code around it. Its category fetch relies on helpers with unclear names and on a repository object whose logging and mapping functions now live as top-level functions in the product package. It also builds ProductCategory2 with the wrong argument names. The product tab fragment needs to reuse this view model instead of keeping its own, so the load, result and error handlers must be callable from outside. The subcategory list must be an ArrayList so it can be passed in a Bundle. The screen should load and show categories the same way as before.

Today `fetchCategories` is private. It wraps `ServiceProviders.productProvider.getCategoryList()` in two calls from `k.b.b.a.a`, whose purpose is unclear from their names. It then delegates mapping and start/success/failure logging to `ProductRepository`, passing `true` as the cache flag. `onCategoriesLoaded` and `onCategoriesError` are private too. The loaded handler skips absent results, drops entries with a null or empty name, and builds `ProductCategory2` using `id`, `name` and `subCategories`. Subcategories become a plain `listOf()` when missing.

The mapping and logging helpers (`mapCategories`, `logCategoryListStart`, `logCategoryListSuccess`, `logCategoryListFailure`) now live at the top level of the `product` package. Other call sites already build requests the same way: take the provider call with `singleOrError()`, then compose `CommonResponseTransformer<ProductCategoryData>` and `IoToMainTransformer<ProductCategoryData>`. I will follow that shape here and use the provider's cached category endpoint, since this path logs with `fromCache = true`. The product tab fragment uses the live endpoint and logs `false`.

I could keep a private copy of this pipeline in the fragment. The fragment, however, is switching to this class under the alias `ProductTabViewModel`. The simpler route is to make `fetchCategories`, `onCategoriesLoaded` and `onCategoriesError` public. I will also add a small companion helper that wraps a server-loaded list in a present Optional tagged `true`, so the fragment can build results the same way. `toSuccessResult` stays private.

The `ProductCategory2` construction needs the argument names `categoryId`, `categoryName` and `subTitleList`. `ProductSubTitle` needs `titleId` and `titleName`. The fragment reads `category.subTitleList` and passes it to `putSerializable`, so the subcategory list has to be a concrete `ArrayList`. I will copy the mapped list into an `ArrayList` and fall back to an empty `ArrayList` when `subCategoryList` is null. The rest stays as it is:
- a null `id` still maps to 0,
- a null sub entry still maps to id 0 with an empty name,
- empty-named categories are still filtered out,
- an absent Optional still leaves the LiveData untouched.

One point I need to check is that `getCachedCategoryIds()` emits exactly one item. `singleOrError()` fails if the source completes without emitting or emits more than one item, and that failure would reach `logCategoryListFailure` and the error handler. I also need to confirm that `logCategoryListSuccess` accepts a read-only `List`, because the success callback now passes the mapped list directly.

A test should feed `onCategoriesLoaded` a present result containing:
- a null id,
- an empty name,
- a null subcategory list,
- a null subcategory entry.

It should assert that the empty-named entry is dropped, ids default to 0, sub-title names default to empty, and `subTitleList` is an `ArrayList`. It should also check that an absent result leaves `categories` unchanged. If the reactive pieces can be stubbed, a fetch test should check that a failure in the category call reaches the failure log rather than being swallowed.